Many Robolectric screen tests start by copying the same five steps: build the Login activity, type an employee ID and password, click Login, then wait for the News main menu. Every test should reach the main menu through one shared, user-like login step, so a change to the login flow gets fixed in one place.

Right now the NcmCalendar test's open() builds Login with Robolectric, fills cEmpIdn with "12345" and cPassword with "pass123", clicks the Login button and calls Ui.next(login, News.class). The same block is copied into the ChgPwd, NcmOnlineSearch, AccessoryChoosev2, BookingQuota, AccessoryChoose, Allocate and NewTucsonProject tests. Only the credentials vary: ChgPwdTest logs in with "new123". The Ui helper already drives screens and waits for background work, so a login method on Ui that takes both credentials and returns the News activity fits there better than a base test class or a per-package helper.

The helper must return News, because most callers go on to click menu items on news.getListView(). Callers that only need the side effect can ignore the return value. Login, EditText and News imports become unused in some test files and need removing, but News stays wherever it is still used as a type. Since the new method wraps next(), it probably needs the same checked exception. The existing tests reaching News are what verify it.